The deployment manager round-trip test (export a lookup to XML, remove it, import it back) passes even when the import goes wrong inside. During performImport the import logs in on its own to compile imported adapters, and that login needs the server's key from a key store. When the key store is missing, or anything else fails, the import only logs an error and the lookup values still come back. The test should run with a real key store, made the way the project's keystore tool makes it, and should fail if the import logs any error.

Right now the test acquires the import lock, adds the exported XML with addXMLFile, calls performImport, and then only checks that getLookupValues returns the lookup's values. Nothing in the test points the server code at a key store. So the import's own login for compiling adapters probably fails and is logged, and the test never notices, because the only place that failure shows is the log. Checking the lookup values cannot catch it.

First I make the environment real. At the start of the test I create a temporary directory and call KeyStoreUtility.createKeyStore with the xellerate store and key passwords, the xell alias, the xeltrusted trust alias, paths for the key store, the certificate and the CSR, a subject name, a serial number and java.home. I assert that it returns true. Then I set XL.Security.XLPKIProvider.KeyStore.Location to the new store's absolute path. This uses the same tool that probably builds the scheduler's store, so the test does not depend on a store that is hand-made or checked in. The class comment should say this.

Second, I capture what the import logs. Just around performImport I add a WriterAppender with a SimpleLayout at threshold Level.ERROR to the root logger, and remove it straight after. I print what it caught and assert that it is the empty string. The attestation client test needs the same check around initiateAttestationProcess, so both use the same pattern. The ERROR threshold matters: warnings and info from the import must not break the test, only real errors. The existing value assertions stay as they are, so the test now pins down two things: the lookup comes back, and the import, adapter compile included, logs no error while it does so.